The backup Wi-Fi setup screen in the SiB configuration guide can crash or misbehave. When it restores a saved SSID and password, it writes them into the UI from outside the UI thread. Scan results can also be added to the network list while the user opens the chooser. The screen should fill in saved credentials and show the network list reliably, without thread-related failures.

When saved values exist under SIBConfigGuideBackupSSID and SIBConfigGuideBackupPW, the method that reads them sets txSSID and txPassword, sets unshowPassword and checks tglSave. That method probably runs off the UI thread, so touching views there is not allowed. The scan callback appends CTempWifi entries to ssids with no locking. Meanwhile onScan reads ssids.size() and indexes into the list on the UI thread, so a concurrent add can change the size mid-loop.

For the preferences, I post the view updates through myHandler and make saveSSID and savePW final so the Runnable can capture them. I keep the empty-string check outside the post. For the list, I wrap the add in synchronized(ssids). In onScan I copy the list under the same lock into a local that shadows the field, so the dialog is built from a stable snapshot. I don't hold the lock across the whole dialog build. unshowPassword now gets set slightly later, so anything that reads it right after restore still needs a look. A test should restore saved credentials without error and call onScan while results arrive, with no index errors.